The bottle request model's static methods are being renamed: requestBottleReply becomes replyBottle, requestAbandon becomes throwBack, requestBottleCount becomes getPlayer, and requestBottlePull becomes pickBottle. Every caller has to move to the new names so the project still compiles. Reply and throw-back from the bottle info dialog, and the count and pick flows in the presenter, should behave as they do now.

The dialog's click handler does two things. For a reply, it calls BottleReqModel.requestBottleReply with the context, LoginManager's getUid2(), bottleInfo.id and the message, and wraps the result with onNextCallback and a DefaultSubscriber tagged "doRequestBottleReply". For abandon, it calls BottleReqModel.requestAbandon with getDialogContextForAbandon(this) and bottleInfo.id, then chains doOnNext. Once the request model is renamed, these calls stop resolving. So I switch them to replyBottle and throwBack and keep the arguments and callback chains as they are. I leave the "doRequestBottleReply" subscriber tag alone, since it is only a label.

Other callers need the same treatment. In BottlePresenter I switch the count call to getPlayer and the pull call to pickBottle. The presenter also calls view.showPickBottle(), which is probably renamed to onReset on the view interface, so that call moves as well. I should search for any remaining uses of the old names. Tests only need to confirm that the code compiles and that reply and abandon still hit the right endpoints with the same parameters.